The preview panel's key handling and fragment attach code no longer agree with how the controllers declare their members. It calls recording state on the camera API controller as a function. It reads the assist-scene flag and the music-playing flag as plain properties. The project's controller call sites need to use each member in its declared form so the module compiles again. Volume-key shutter handling, back-key handling and the "keep recording across fragment attach" check must behave exactly as they do now.

The panel reads controller state in several places. `attachFragment` logs video mode and recording state, then sets `stopLongVideoRecord` when the camera is in video mode and recording. The volume-key branch uses the assist flag and recording state to choose between finishing a record, starting an assist record, taking a picture, or stopping a normal recording. The back-key branch walks a chain: music playing, the filter/setting back handlers, assist mode, video recording, recording in any mode, and finally the shutter's own back handling. These decisions depend on three members: `cameraApiController.isRecording`, `assistSceneController.isAssistActive` and `musicController.isMusicPlaying`.

The cause is a mismatch in how those members are accessed. This file calls `isRecording()` with parentheses and reads `isAssistActive` and `isMusicPlaying` without them. As far as I can tell, the controllers now declare recording state as a property and the other two as functions, so these call sites do not resolve. Other controllers' call sites across the project have the same kind of drift (`isLocked()`, `isPending()`, `isBusy()`, `isFrontCamera`, `isAllViewsHidden` and others), and they have to be brought in line too. Those files get their own edits. Here I only correct the three members this panel touches.

I could add a compatibility member on each controller that exposes both forms. I won't, because it duplicates state accessors and leaves two spellings to maintain. Fixing the call sites keeps one declaration per member. That matches what the neighbouring controller files are doing.

This is only a change of access syntax. No conditions, branches or return values change. The log message still prints the same two values. The `MethodCollector` enter and exit markers and the early returns stay where they are. If the recording property has a getter that queries the camera, each access still evaluates it fresh, just as the function call did, so repeated reads inside one branch behave the same. The one thing I'll look at is whether any of these members was declared with a side effect. Nothing in the call sites suggests one.

A test should confirm that the module compiles and that behaviour is unchanged. With the camera in video mode and recording, the back key returns true and stops the record only when `canStopRecord()` allows it. In assist video mode while recording, the back key finishes the record through `finishRecord(true)` and returns true. When music is playing, the back key returns true before any other check. On the volume key in assist video mode, a capture is reported only when `startAssistRecord` succeeds. Attaching a fragment while recording in video mode sets `stopLongVideoRecord`.